Our block-state reads in the furniture interaction code are full of redundant casts. Every lookup of FACING is wrapped in an explicit EnumFacing cast, and the SHOP check is cast to boolean. The same clutter shows up across the furniture renderers, the mannequin, the standing sign and the balloon crate, which also have unneeded IProperty casts. These casts make the sit-position and shop logic harder to read and hide the fact that the property types already carry the value types. I want these reads cleaned up so the code relies on the typed properties, with no change in behaviour.

The interaction handler reads block state in several places. In the click path, it returns false when the SHOP property is true, and it casts that read to boolean. In isOccupied, unMountBlock and the mount-spawning code, it computes sitRelX and sitRelZ by passing state.func_177229_b(FurnitureBlock.FACING) to CalculationUtils.getRotatedSitPositionX and getRotatedSitPositionZ. Each of those reads is cast to EnumFacing. That makes six FACING casts plus the one boolean cast, all in this one file.

I think these casts are redundant because the property getter on IBlockState is generic: it returns the value type of the property it is given. If FurnitureBlock.FACING is declared as an EnumFacing-typed property and SHOP as a boolean property, the compiler already knows the result types. The casts are then noise. The Mannequin code points the same way, since it reads FACING, inherited from FurnitureBlock, and calls func_176736_b on the result with no cast once its own cast is dropped. Before I remove anything here, I still need to confirm how FACING and SHOP are declared on FurnitureBlock. If either one were a raw IProperty, dropping the cast would break compilation, so that declaration is the one thing worth checking.

I am taking the casts out rather than pulling a helper such as a getFacing(state) method into FurnitureBlock. The handler does repeat the same rotated-position calculation three times, and that pattern does invite a refactor. But the request is purely about readability with no change in behaviour. A helper would widen the change and touch the structure of three methods. Keeping the calls as they are, minus the casts, keeps this a mechanical cleanup that is easy to review. The SitAction casts on interactAction are a different matter: interactAction is presumably typed more broadly, so those casts probably do real work and should stay.

On edge cases, unboxing is the only behavioural question. Without the boolean cast, the if condition still auto-unboxes a Boolean. A null value would throw just as it did before, so nothing changes there. The EnumFacing values reach CalculationUtils unchanged. With a generic return type, the compiler inserts a checkcast where a cast would have gone, so runtime behaviour should be the same. The sit coordinates stay pos plus 0.5 plus the rotated offset, exactly as before.

The same cleanup applies elsewhere. TESRLargeFurniture and TESRMannequin can switch directly on the typed FACING value. Mannequin's constructor, state container, and metadata packing and unpacking lose their IProperty and EnumFacing casts. NinjaStandingSign reads ROTATION as an Integer without casts, though its IProperty array literal keeps the array type. EntityBalloonAbstract sets BALLOON_TYPE without a cast. Each file then drops any import it no longer uses, IProperty and EnumFacing included. Enum-typed switches still need EnumFacing in scope through the property's type, but not through an import.

No new behaviour needs a test, but a regression check is worthwhile. Sitting on a chair placed in each of the four facings should put the mount at the same offset as today. isOccupied should still find an existing mount at that spot, and unMountBlock should still remove it. Right-clicking a block with SHOP true should still leave the click unhandled. Mannequin metadata should round-trip, for example meta 8 should come back as facing index 2 with CHEERING. A clean compile is the main signal that the property types were what I expect.